The read-screen binding class does not compile, and so the screen cannot be generated. Its constructor runs statements before the superclass call. Its field-change hook and StateFlow calls use unclear names that match no data binding member. It also offers no way to set the view model by variable id, which the generic binding API expects. I want this binding to compile against the standard data binding API used by the other bindings, with unchanged behaviour. The read screen should still observe auto-play mode, auto-play visibility and read status, and show the title, subtitle and tint as before.

Right now the public constructor calls ViewDataBinding.mapBindings, casts slot 5 and slot 13 into locals, and only then calls super with the rest of the slots. Java does not allow statements before super(...), so this cannot compile. The rest of the class has the same kind of problem. The override is declared as J(int localFieldId, int fieldId, Object object). The flows are typed as Je.b0_2, Je.o0_2 and Je.n0_2. The auto-play flow comes from A.x_2.e, and registration goes through androidx.databinding.j.a. The mode value is read through a field named a. None of these names line up with the data binding members the sibling bindings are moving to, such as onFieldChange, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

For the constructor, I'll use the pattern WebViewBinding and BalanceSummaryBinding already use. The public constructor delegates with this(...) and passes the mapBindings result into a private constructor that takes Object[] bindings. That private constructor can cast slots inline in its super call. The 14-slot count and the slot-to-view mapping stay as they are: 5 for the loading container, 10, 9, 8, 7, 12, 6, 11, then 4 and 3 for the text views. The LottieAnimationView local from slot 13 is never passed to super, so I can drop it. Setting mDirtyFlags to -1 after super, as the existing comment explains, still works in the private constructor. A static helper that maps bindings and then calls super would also work, but delegating to a private constructor matches the sibling classes and keeps the Object[] available for the setTag(null) calls.

The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). Parameter order matters here: the old signature put fieldId second, and the new one puts the Object second. The body keeps using these parameters by name, so I need to check that it still refers to the right ones after the reorder. The comment says only fieldId 0 counts and each slot maps to one dirty bit. I won't change that logic.

In executeBindings, the three flows become kotlinx.coroutines.flow.StateFlow, with the read-status flow typed as StateFlow<ChapterReadStatus>. Registration in slots 0, 1 and 2 goes through ViewDataBindingKtx.updateStateFlowRegistration. The auto-play mode flow is wrapped with FlowKt.asStateFlow over readViewModel.autoPlayMode. Its value is now read with getValue() on the flow itself instead of through a field. The null paths need care. When readViewModel is null, each flow stays null, and null is still passed to the registration call. A null mode gives a null label and tint 0. Null visibility unboxes to false through safeUnbox. A null status hides the subtitle. The masks 31, 25, 26 and 28 stay as they are. I also need the com.fenterio.R import, probably for the colour and string ids used in the mode branch.

The class also lacks setVariable. Generic callers set the view model by id, and WebViewBinding notifies property 105 when its view model changes. So I'll add a setVariable override that routes id 105 to setViewModel and returns true, and returns false for any other id. I should still check that 105 is the right BR id for viewModel in this layout, and that ReadFragmentBinding2 declares setViewModel taking a ReadViewModel.

Tests should pin down the following. The binding inflates, and hasPendingBindings is true right after construction. setVariable(105, vm) returns true and sets the view model, while other ids return false. With a null view model, executeBindings hides the title and subtitle. Changing the read status to Finished shows the subtitle. Changing the auto-play mode updates the label and tint, with Disable getting its different colour.